Translated strings are fetched everywhere through a helper whose class and method names say nothing about what they do, so calls like the device-name lookup in the scanner list are hard to read and review. The helper needs a descriptive name that says it returns a translation for a key. Lookup behaviour must not change.

In the device list adapter, the name shown for "Nix Mini", "Nix Mini 2" and "Nix Mini 3" comes from `androidx.appcompat.a_2.k(context, key)`. The keys are `scanner_nix1_text`, `scanner_nix2_text` and `scanner_nix3_text`, and any other name gets an empty string. The same two-letter call appears in many places: the Simple button, text view and edit-text widgets, checkout, login, the golden questionnaire, the colour toasts, wishlist analytics, and a Kotlin click listener. It is unclear what `a_2.k` does without opening it. I am renaming the class and method to `TranslationHelper.getTranslation` and keeping the `androidx.appcompat` package, so the fully qualified calls only change their last two segments.

I prefer a full rename over a descriptive wrapper, because a wrapper would leave the opaque entry point alive beside the new one. The rename touches every caller. That includes files not in this set, so I will search the project for any remaining `a_2.k` uses. The Kotlin caller needs the method to stay static so it still compiles as a plain call. Behaviour should not change. A test should check that each Nix model name maps to its translated key, and that an unknown name produces an empty string.